The spinner's adapter fails while being built when no item padding is configured, so the spinner can't be used without that setting. Also, the currently selected entry looks disabled in the dropdown but still acts on taps as if it were a normal choice. Both should behave sensibly.

The adapter constructor always passes `config.getItemPadding()` to `getResources().getDimension(...)`. When the config leaves that unset it is 0, which is not a valid resource id, so the lookup fails and the adapter can't be created. I'll treat 0 as "no padding": resolve the dimension only when the id is non-zero, otherwise use 0. The existing truncation to whole pixels stays the same. The alternative is a default dimension resource in the config, but a guard keeps this local and makes "unset" simply mean no padding.

In the row-binding code, the selected row gets a disabled text view and the selected color, then `setClickable(false)`. A non-clickable row probably lets the tap fall through to the list's item-click handling, so picking the current entry re-selects it. Making the row clickable lets it consume the tap itself, which probably matches its disabled look. The non-selected rows still need a look to confirm that their existing handling doesn't also need to change. Tests should cover building the adapter with padding left at 0, and tapping the selected row to check that no selection is dispatched.